The remote config setup in this activity is hard to follow because it reaches the Firebase Remote Config instance through short, unclear member names such as `c_4`, `a`, `f`, `b()` and `ConfigContainer.f`, and `setFetchInterval` on the settings builder. Nobody can tell which executor, cache or fetch call is meant. The setup should use the library's descriptive API (for example `fetchAndActivate` and `getString`) so its intent is readable and matches the rest of the app. Behaviour must not change: same fetch interval, same defaults, same listener.

Today the activity builds `RemoteConfigSettings` with a one-second interval and applies them through `Tasks.call` on `remoteConfig.c_4` with a `SetSettingsCallable`. It gets a `Context` from `remoteConfig.a`, reads the defaults from the XML resource into a `HashMap`, and wraps them in a `ConfigContainer` stamped with `ConfigContainer.f`. It hands that container to `remoteConfig.f.c(...)`, then starts `remoteConfig.b()` with a `ConfigFetchListener` tied to the activity. Each step is a normal Remote Config operation, but the names hide which one it is. So I'm mapping them to the descriptive members: `setMinimumFetchIntervalInSeconds`, `executor`, `context`, `defaultConfigsCache.put`, `DEFAULTS_FETCH_TIME` and `fetchAndActivate()`.

I'm renaming in place rather than rewriting the setup around higher-level helpers. A rename keeps the ordering exactly as it is: settings applied on the executor, defaults cached, then fetch-and-activate. It also keeps the `onSuccessTask` continuation, whose argument name is still unclear to me, and the `JSONException` branch that only logs and lets the fetch run anyway. The local `remoteConfig` that shadows the field stays too. It points at the same instance, so nothing about which object is configured changes.

The same names are used elsewhere, so those callers have to move at the same time. `LoadingActivity` and `ApplicationClass` also use `c_4`, `b()` and `setFetchInterval`. `ConfigFetchListener` and `DispatchAdapter` read values through `d(...)`, which becomes `getString(...)`. The `remoteConfig.a()` call in `DispatchAdapter` still needs a look to see what it maps to. A test should confirm three things: the minimum fetch interval is still one second here, the XML defaults reach the defaults cache, and `getString` returns those defaults when the fetch fails. It should also check that the listener fires on completion.